The signing classes are cluttered with temporary variables that do nothing. Results get stored in a local such as `rv` and then returned on the next line, or a local is declared null and assigned on the following line. MSCryptoAPI's two `sign` methods show this, and so do DTCSP, SignedData and EnvelopedData. This adds noise to security-sensitive code and makes review harder. The cleanup must not change behaviour.

In MSCryptoAPI, the no-argument `sign()` declares `hash` as null and assigns `md.getHashValue()` on a separate line. It then calls `md.reset()` and passes the hash to the native `sign(hProv, KeySpec, hashid, flag, param, hash)`, storing the result in `rv` before returning it after some blank lines. The certificate-based `sign(X509PubKeyCertificate, Algorithm, byte[])` declares `rv` next to `param` only to hold the native call's result. None of these locals is read anywhere else. The simplest fix is to declare `hash` at the point of assignment and return the native call's result directly.

Order matters in one place. `md.getHashValue()` must still run before `md.reset()`, because the reset is what lets the same object sign the next message without calling init again. The native call therefore keeps using the already-captured `hash` array. `param` stays a separate local because the algorithm checks assign it before the call. Exceptions propagate the same way. The same inlining applies to DTCSP's sign and decrypt paths, the `temp`/`resp = null` returns in SignedData's catch blocks, and the decrypt path in EnvelopedData. Existing signing tests, which should produce identical output, are probably enough. One worthwhile check is that signing twice without calling init again still works.